The Android side of the IMA video player plugin is hard to follow because its names say the wrong thing. The controller's getDuration actually returns the playback position and its getCurrentPosition returns the duration, and the view only gets correct results because it calls each under the other's name. The view's field holding the controller is called player, and there are typos such as posotion and plyaer. I want every name to match what it does, with no change in what Dart receives, so that the next edit does not silently swap position and duration.

Right now the view's getPosition handler calls the controller's getDuration. That method reads updatePositionText from the registered player, so Dart does receive the position. The view's getCurrentPosition handler calls the controller's getCurrentPosition, which reads updateDurationText. That value goes into a DurationMessage through setDurationInMilliSeconds, so Dart gets the duration. The results are correct only because the two controller methods carry each other's names and the view calls each under the wrong one. Anyone who "fixes" only one side swaps position and duration.

I am swapping the names at the source. In the controller, getPosition will wrap updatePositionText and getDuration will wrap updateDurationText. The view will then call getPosition for the position and getDuration for the duration. The view's getCurrentPosition override keeps its name, because it belongs to the messaging interface set up through ImaVideoPlayerApiSetup. Renaming it would probably mean changing the Dart side and the message definitions too. Its body will say plainly that it returns a duration. That mismatch is now confined to the interface name, where a reader can see it. I am not adding new methods. The controller's pair of methods is enough once its names are honest.

The field that holds the VideoPlayerController is called player. That is misleading next to controller.getPlayer(...), which returns an actual player view, and next to the player field inside VideoPlayerView itself. I am renaming it to controller throughout. I am also fixing the posotion and plyaer typos, calling the local in the controller playerView because it comes from the registry, and dropping the stray semicolon.

In VideoPlayerView, totalDuration is really currentPosition minus duration. It is non-negative only when playback is at or past the end, so I am renaming it to pastEnd. The condition stays pastEnd >= 0, and the seek to duration minus 100 stays as it is. The bare magic numbers 2 and 0 passed to setRepeatMode become Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF, which the old comment already says they are. I still need to check that Player is imported there. The player.apply block uses this? on every call, so I am turning it into player?.apply with plain calls. I am removing the no-op player?.duration statement in onTimelineChanged. In the factory, the unnamed p2 parameter becomes args, and its doc comment is updated to match.

The edge cases should all behave as before. A texture id that is not in the registry still gives 0.0 from both controller methods, because a null time falls back to 0.0. The Long textureId is still narrowed with toInt before the lookup. The position is still truncated with toLong before it goes into the PositionMessage. The duration is still sent as a Double without rounding. getPosition still sends a buffering update to the player, if that player exists. None of these paths change in their logic, only in the names they go through.

A test should pin down the contract that the old naming hid. For a registered player, the getPosition API should return what updatePositionText reports, and the getCurrentPosition API should return what updateDurationText reports. Both should return 0 for an unknown texture id. A second check should cover setLooping: true should set repeat mode ALL, and false should set it to OFF.